The photo gallery activity compares against raw numbers where the platform has named constants. The "no adapter position" check in the context-menu handler uses -1, and the API-level checks for setting the wallpaper and for the Pictures directory use 9 and 8. The reader has to rely on comments to know what these numbers mean. They should read as the platform constants they stand for, with no change in behaviour, to match the cleanup going on in the companion content activity.

Today onContextItemSelected reads the adapter position from item.getItemId() and falls back to super when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. setWallpaper sets the wallpaper directly only when Build.VERSION.SDK_INT < 9 and WallpaperCompat.isChooserSupported() is false. The save path uses getExternalStoragePublicDirectory only when SDK_INT >= 8, and otherwise builds the Pictures path by hand. Each of these depends on a magic number that a reader has to check against the SDK. The content activity is already switching its literals to Intent.ACTION_SEND, TypedValue.COMPLEX_UNIT_DIP and similar constants, so this file should follow the same pattern.

I'll replace -1 with RecyclerView.NO_POSITION, 9 with Build.VERSION_CODES.GINGERBREAD, and 8 with Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons and branch outcomes stay exactly as they are. That includes the strict less-than against Gingerbread and the greater-or-equal against Froyo. RecyclerView is probably already imported here, since PhotoViewHolder is a RecyclerView holder, but I'll confirm the import before building. The comment that spelled out what -1 means is reworded to refer to NO_POSITION. The odd assetPath != "" comparison is outside this cleanup and I'm leaving it alone. Because behaviour doesn't change, existing tests should still pass. A test could pin that a context item with id NO_POSITION is delegated to super.